The logout routine `K(Activity, boolean)` builds its background pipeline from short, unclear wrapper types (`ly.c_2`, `az.e_2`, `ty.d_2`, `ky.b_2`). This makes the thread hops hard to follow. Rewrite it with plainly named RxJava 3 calls and keep the same logout behaviour and threading.

Right now `K` starts from `ly.c_2.c(0)` and moves it onto the scheduler from `az.e_2.c`. It then wraps that source with the `ix.a_2(activity, 0)` action in `ty.d_2(..., 3)`, moves onto `ky.b_2.a()`, and subscribes `ix.b_2(isProtect)`. Judging by how it is used, that is probably a just-source, an io scheduler, a map operator, and the Android main thread. None of the names say so, though, and the literal 3 is unclear. I want the same chain written as `Observable.just(0)` → `observeOn(Schedulers.io())` → `map(action)` → `observeOn(AndroidSchedulers.mainThread())` → `subscribe(...)`. That way anyone reading it can see the account work runs on io and the result comes back to the UI thread.

Before I commit to this, I still need to check a few things. The `ty.d_2` with mode 3 has to really be a map and not something like flatMap. `ix.a_2` must implement RxJava 3's `Function` and `ix.b_2` its `Consumer`, or the types won't line up. The rxjava3-android dependency must be available. The Glide analytics call after the chain stays as it is. A test should check that the action runs off the main thread, that the consumer receives its result on the main thread, and that the `isProtect` flag is passed through unchanged.